For style "B" (single-choice) questions in the answer fragment, the option list does not appear: the adapter is configured and attached without ever being handed the question's options. Single-choice questions should show their options and respond to taps, as the other styles do.

Right now, when tiBean.getStyle() equals "B", DaTiFragment clears mSelectData, sets the type on tiChoseDanBtnAdapter, sets it on recy_list and adds a click listener. Nothing in that branch builds the adapter from the current question's list, so it probably is null or holds stale data. The fix is to build a fresh TiChoseDanBtnAdapter from mContext, R.layout.items_dan_btn_ti and a copy of list right before setType. The adapter takes OptionsBean items, so the question's items must be usable as OptionsBean. XuanXiangBean is changing elsewhere to extend OptionsBean and back its content with the option content, so wrapping list in new ArrayList<OptionsBean>(list) works without converting anything.

Making a new adapter for each question avoids carrying old state over. Copying the list also means the adapter does not share the bean's own list. I still need to check how the click listener reads items and mSelectData. A test should load a style "B" question, check the rendered option count and text, then load a second question and check its options replace the first question's.